NotificationManager no longer lines up with the classes it uses. The cluster loader, the notification entries, the command builder and the CLI device now expose different method names. NotificationManager still calls the old ones, so it does not build. Its map-update method is also oddly named append2, which probably does not match what its callers or the MapUpdater contract expect.

The class needs to build and work again against the current APIs. Device monitoring, notification dispatch and syslog config writing should behave exactly as before.

NotificationManager currently does four things through outside calls. It registers itself with ClusterLoader through register when notifications are enabled by default or switched on, and it unregisters on disable. It hands new log entries to each entry through dispatch(list, deviceName). It builds a config string from settings.toConfigString() followed by commandBuilder.build(). It pushes that string through device.writeConfig on the CLI device obtained from clusterRef. Those collaborators have moved to listener-style and more specific names: addListener/removeListener on ClusterLoader, sendNotifications on the entry, buildText on the builder, and setSyslogConfig on CliDevice. So every one of these calls is now stale.

I am renaming the call sites rather than adding shim methods back on the other classes, so there is only one name for each operation. append2 becomes append. That is probably the name MapUpdater or its callers dispatch to, and I still need to check the interface and any remaining callers of append2.

Behaviour should stay the same:
- Settings still come before commands, matching how load splits at the first '#'.
- The enable and disable branches still pair add with remove.
- The dependence on clusterRef being set by a successful load is unchanged. A failed load still leaves it null, and I am not touching that here.

A test should pin down three things:
- Enabling adds the manager as a cluster listener, and disabling removes it.
- append forwards its map to notifyDevices.
- The written syslog config is the settings string followed by the command text, or only the command text when there are no settings.